The interface that RadioSnippetType9Data implements now declares its id as a property, not a getter function, so the class no longer compiles against it. The snippet should still expose the id from the JSON payload unchanged, and return null when the payload omits it.

Right now the JSON id is held in a private constructor property, and a separate `override fun getId(): String?` returns it unchanged. Once the interface declares `id` as a property, that function no longer overrides anything, so the build breaks. The simplest fix is to make the constructor parameter itself `override val id: String?` and delete the function. The getter only ever returned the field as-is, so there is nothing to keep in a custom accessor. The other approach is to rename the backing field and add a computed `override val id`, as V2RestaurantCardDataType1 does for `subtitle`. That makes sense only when the getter returns something other than the field, which is not the case here.

The field keeps the name `id` and its `@SerializedName("id")`, so Gson deserialization should behave as before. Kotlin callers will need to read `.id` instead of calling getId(), and Java callers still get `getId()` through the generated accessor. I still need to check every other implementer of the interface, and any code that calls getId() from Kotlin, so they compile. A test should deserialize a payload that includes an id and one that omits it, and check that `id` returns the value in the first case and null in the second.